When the amount field holds a number with thousands separators, such as "1,000", the fiat value line fails to update. Parsing throws instead of converting. Amounts written with grouping commas should be accepted, so users see the correct converted value for large amounts.

In the price callback, when amountText is not empty and currencyRate is not -1, the code trims the text and passes it straight to Double.parseDouble. It then multiplies the result by the rate and shows it in feeFiatText. A value like "1,000" makes parseDouble throw NumberFormatException, because it does not understand grouping commas. The fiat field then stays stale, or the callback breaks. The simplest fix is to strip commas after trimming and before parsing, which keeps the existing flow and the setCurrency/formatNumberWithMarkSplit2 output unchanged.

A locale-aware NumberFormat would be more general. But the amount is probably entered in a dot-decimal format elsewhere, and treating a comma as a decimal mark would change meaning. So removing commas is the narrower, predictable choice. Other malformed input, like a lone "." or letters, still throws, and I leave that as it is. A test should check that "1,000" at a rate of 0.08 gives 80, and that "100" still gives 8.